The database helper's method for running parameterized SQL statements is misspelled "updateDate", though it has nothing to do with dates. Callers such as SmsPayMentServer read as if they were touching a date field. The method name should correctly say it updates data, so the code is clearer to read and search.

DataBaseTool has a method, updateDate(Context, String, String[]), that opens the database and runs execSQL with the given arguments. Its doc comment says it runs a parameterized statement and reports whether it succeeded. The name is a typo for "updateData". In SmsPayMentServer, both the insert path and updateLocalDataOnDestroy call it, and the name suggests date handling. I am renaming the method to updateData and leaving its body and signature unchanged. I prefer this over adding a correctly named wrapper and keeping the old method as an alias, because two names for the same operation would keep the confusion alive.

Since this is a rename, every caller has to move in the same step or the build breaks. That includes the two calls in this class and probably other callers elsewhere in the project, which still need a search. Behavior does not change: updateLocalDataOnDestroy still logs the boolean result and catches exceptions the same way. Beyond a clean compile, a test only needs to confirm that a parameterized insert through updateData still returns true and writes the row.